RouteCacheEntity's hashCode and toString go through odd, hard-to-read helpers (x_2.g, CodeMappings.combineHash, CodeMappings.appendIntAndString), and the class depends on unrelated packages just for those helpers. I want the hash fold and the string building to be written out plainly in this class, with the same results as today, so a reader can check them against equals and the comments.

Right now hashCode starts from request.hashCode() * 31 and passes it, with jsonRoute and 31, to CodeMappings.combineHash. It then runs registerTime and updateTime through x_2.g, and finally adds Integer.hashCode(routeId). toString finishes with CodeMappings.appendIntAndString(sb, routeId, ")"). These helpers have unclear names. The comment already describes the behaviour I want: fold the fields in the order equals compares them, multiply by 31 each time, and add routeId last without a multiply, so ids 5 and 6 give hashes that differ by exactly 1. The plan is to write each step inline as (hash + field.hashCode()) * 31, starting from (request.hashCode() * 31 + jsonRoute.hashCode()) * 31. I also think the helpers compute exactly this, and I should confirm that before relying on it.

The same cleanup is happening in the sibling entities, so I am keeping the same shape here and not adding a new shared helper. After that, the imports of x_2, CodeMappings and Intrinsics are unused and can go, though I should check that nothing else in the file still uses them. A test should cover three things: equal entities give equal hashes, changing only routeId from 5 to 6 changes the hash by exactly 1, and toString ends with ", id=" followed by the id and a closing parenthesis.